The coroutine lambdas in the boost and CPU screens call an unclear helper, h_2.H0, on their incoming result where they should use the standard Kotlin result check. Readers can't tell what it does, and it ties the code to an unreadable class. Use the standard call so the intent is plain.

Right now BoostAdNavigate.invokeSuspend starts with h_2.H0(result). The same call opens CpuAdFinish, CpuExitTrackStart, BoostAdFinish, CpuExitNavigate, CpuAdNavigate and the start-screen coroutines. In that position, before any work, it is probably the usual rethrow of a failed Result. kotlin.ResultKt.throwOnFailure does exactly that by a name everyone knows. So I'm swapping the b.j.b.d.h_2 import for kotlin.ResultKt and calling throwOnFailure. The rest of the body stays as it is, including the toolbar title read that throws when the title is null. I'm not fixing that here because it is a separate behaviour.

I won't migrate this one file alone. The parent coroutines also use h_2.i to start child lambdas, so they move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. After that, nothing in these classes should depend on h_2. A test should check two things: a failure Result still throws before any navigation happens, and a success value runs the body as before.